On the distributor registration screen, a server reply that is malformed or lacks the expected "Output" array either crashes the app or leaves the progress dialog spinning with no message. The user should instead see the dialog close and a clear server-problem message.

The response handler wraps the raw reply as {Output:...}, parses it, and reads the first element's Result with optJSONArray("Output"). When "Output" is missing or is not an array, that call returns null. The chained getJSONObject(0) then throws a NullPointerException, which the JSONException catch does not handle, so the app probably crashes. When the parse does fail with a JSONException, the catch only prints the stack trace. The pd.dismiss() inside the try is skipped, so the dialog stays up and the user gets no feedback.

I'll switch to getJSONArray so that a missing or non-array "Output" raises a JSONException instead of returning null. A bad parse and an empty array (getJSONObject(0) out of range) already throw one, so all of these cases now reach the same catch. That catch needs to dismiss the dialog and show a long toast with the shared server-problem text from Constants. I prefer this to adding null checks because it puts the failure handling in one place. The other activities that parse "Output" this way need the same treatment. A test should feed a reply with no "Output" and an empty array, and check that nothing crashes, the dialog closes and the toast appears.